The DPR works screen always shows an error message instead of the list of works. The server reply wraps the rows inside a JSON object under "Details", not as a bare top-level array. The screen should read the rows from there so users see their DPR works again.

Right now the success handler builds a fresh dprWorkList and parses the whole reply string with new JSONArray(result). Because the service returns a JSON object whose rows sit under the "Details" key, that constructor throws on the opening brace. Per the existing comment, any throw drops the whole list and shows the exception message, so nothing ever renders. The fix is to parse the reply as a JSONObject and take getJSONArray("Details"). The per-element loop and the keys it reads stay as they are, and I update the comment to describe the new shape.

I am deliberately not falling back to a bare array. The reply format is fixed, so keeping one strict path fits the existing all-or-nothing handling. A reply with no "Details" key, or with "Details" that is not an array, still throws into the same error path, which is acceptable. A test should feed an object with a "Details" array and check that the list fills. It should also check that a bare array or a missing key produces the error message.